When the login flow resets the world map animator and rebuilds the shared recolour palette, it marks the settings as dirty. It should instead make the client redraw. Today the refreshed screen may not repaint, and settings may be flagged as changed when they were not.

In three places in LoginManager the code calls enableReset on the world map animator, sets client.settingsDirty to true, and then allocates a fresh 256-entry short palette. That palette is assigned to Widget.recolorPalette, LocDefinitionLoader.shortArray and other holders. None of this touches user settings. What it changes is what has to be drawn. So the flag being raised is probably the wrong one. The likely result is that settings get marked for saving while the display stays stale. I plan to raise client.needsRedraw at all three sites.

I don't intend to set both flags. Nothing in these blocks changes a setting, so leaving settingsDirty set would only cause spurious persistence. Before I rely on needsRedraw, I still need to confirm that it exists on client and that the render loop reads and clears it. I also need to check whether anything else was quietly depending on settingsDirty being set here. A test should run each of the three paths, then check that needsRedraw is true and settingsDirty stays false.